Popups in the app size themselves with XPopup's `PopupSizeUtils.getAppHeight`. The team wants every popup's height cap (and width cap, where one is derived from it) to come from the project's own screen-height helper instead. Popup sizing should then come from one in-house source rather than the third-party utility.

In `UniversalPopup`, `getMaxHeight` returns 70% of the height from `PopupSizeUtils.getAppHeight(context)` when `useWideLayout` is set. Otherwise it defers to `super.getMaxHeight()`. Many other popups do the same with other fractions: bottom sheets, center dialogs, the tutorial overlays, and the bank-card popups that derive width from height too. The goal is one in-house measurement, so I am replacing each call with `DensityUtils.getScreenHeight` from library_base. Patching a single popup would leave the sizing split between two sources.

App height and screen height probably differ by system bars. Popups at 100%, like `ShareHistoryPopup` and the tutorials, could therefore end up slightly taller, and that needs checking on devices with navigation bars. The import swap in the files that import it and the unchanged fractions must hold. A check should confirm that wide mode caps at 0.7 of `getScreenHeight` and that the non-wide path still uses the super value. Other popups that still call `PopupSizeUtils` need a look.